In the landscape curve page, the container is not told when the bid (order/quote) panel is shown or closed. Its layout and state can then fall out of step with the panel. The landscape page should react to the bid panel opening and closing, as other views that track it already do.

Right now LandScapeCurvePageContainer implements many callback interfaces: curve movement, bottom bar item and tech button changes, KlineUnit2.CfqListener, jeton, lock and stock type. None of them covers the bid panel. So the container has no hook to learn when that panel appears or goes away. I want it to take part in that notification the same way it already handles its other listeners. The simplest way is to implement the existing OnBidShowOrCloseListener interface and import it. Adding a separate ad-hoc callback field would not fit the existing pattern. Implementing the interface means I also have to supply its callback methods in this class. I still need to check the interface for the exact signatures, and register the container wherever the bid panel's listeners are held.

A related cleanup is under way. In KlineUnit2, requestStockInfo(StockItem) becomes onStockChanged(StockItem). That name suggests a change-notification style, and any callers or overrides of the old name need updating. A test should check that opening and then closing the bid panel each reach the container once. It should also check that a stock change with a null item or null code still returns early without doing anything.